Two problems show up when the console container is started or restarted. First, if the manager rejects the admin credentials during startup, the user gets a generic startup error wrapped around the message, not a plain statement that the manager refused the user name or password. Second, the bind address for the HTTP connectors is not reapplied on each start. A restart with --local should listen only on loopback, and a later plain restart should listen on all addresses again. Both matter for diagnosing failures and for controlling exposure.

When startup verification with the manager fails, the service stops the server and throws a ConsoleConfigException keyed by "tomcat_err_14". It passes either the specific message it collected or manager().getMessage() as the argument. So even a specific message, such as the refused-credentials one, ends up inside the tomcat_err_14 template. I'll throw the specific message directly when one exists, and keep tomcat_err_14 only for the generic manager message. That way a user whose manager password no longer matches sees "The manager refused the user name or password." The server is still stopped, so status reports running=no afterwards.

For the address, the connector address in server.xml probably gets written once at setup, so later starts keep whatever was there before. Rather than trace every setup path, I'll rewrite the address right before catalina("start"). That rewrite goes in a new resetContainerAddress helper. It reads the container address property, defaults to 0.0.0.0, and replaces the address attribute in each line containing `<Connector address="`. It only touches connectors declared in that form, so I need to confirm server.xml writes the attribute first. The early return when the server is already running and not admin skips the rewrite, which is fine because nothing restarts in that case.

Tests should pin both behaviours. One changes the admin password through ConsoleConfigSetup.setupPasswords, restarts, and expects exit code 1, the refusal text, and running=no. The other runs restart --local and checks that 127.0.0.1 serves while 127.0.0.2 refuses the connection. It then runs a plain restart and checks that 127.0.0.2 answers 200.